SoundCloud search results are wrong. The first track the API returns for a query never appears in the list. Loading more while scrolling asks for ranges that overlap the page already shown, so tracks can repeat. Results should start at the very first match, and each "load more" should continue exactly where the previous page ended.

Right now `getSoundcloudSearchResults` passes `currentPage` straight through as the `offset`, with `limit=20`. The load-more path advances `currentPage` by 18. If the counter starts at 1, and it probably does, the first request skips the track at offset 0. After that, offsets 1, 19, 37 and so on each fetch 20 tracks, so consecutive pages overlap by two. The cause is that one variable is used partly as a page number and partly as a raw offset.

I could keep it as a raw offset, start it at 0 and step by 20. But the field is named `currentPage`, so I would rather make it a real page number. The load-more path adds 1, and the request computes `(currentPage - 1) * 20`. This depends on pages counting from 1. I still need to check where `currentPage` is initialised and reset for a new query. The instrumented online test should pin down that the SoundCloud list's first entry is the API's first track ("Love Theory"), along with the expected count.